Reading an optional object or array field crashes when the JSON has the key with an explicit `null` value, for example `{"data": null}`. `optJsonObject` and `optJsonArray` should return null in that case, the same as when the key is missing, because servers often send explicit nulls.

Today `optJsonObject` calls `get(key)?.asJsonObject`. For a missing key, `get` returns Kotlin null and the safe call yields null. But an explicit JSON null comes back as a `JsonNull` element, so `asJsonObject` runs on it. In Gson that probably throws `IllegalStateException`, which the `catch` for `UnsupportedOperationException` does not catch, so the caller crashes. `optJsonArray` has the same problem with `asJsonArray`.

I could widen the catch to include `IllegalStateException`. That would also silently swallow real type mismatches, such as a string where an object is expected, and I don't want to change that behaviour here. Instead I'll drop `JsonNull` before the conversion with `takeUnless { it.isJsonNull }`, so an explicit null is treated like an absent key and everything else behaves as before.

Tests should cover, for each helper, a missing key returning null, an explicit null value returning null without throwing, and a real object or array being returned unchanged.